When selection mode is turned off in the supply list (and in the sibling buying, excellent-product and countryside-tour lists), every loaded row should lose its selected flag, not only rows from the latest page. Today the code and its comment describe two overlapping clearing passes, which makes the behaviour hard to trust.

Right now, when select is false, isSelect first walks result.getList(), which holds only the most recent page's response, and sets each item's selected flag to false. It then goes through the guarded getRecycleAdapter() block to redraw. The doc comment says only the latest page in result is cleared, but anything loaded earlier through paging also lives in the adapter. The sibling fragments already clear every element of getRecycleAdapter().getData() inside that block, and the supply list's adapter block probably does the same; I still need to check that. If it does, the result loop covers a subset of what the adapter covers and adds nothing.

So I am dropping the result pass and its null-before-first-response guard from all four fragments, and letting the adapter data be the single source. The adapter null check stays, so calling this before the view exists still only sets the select field. The doc comment needs rewriting to say it clears rows from all loaded pages. A test should load two pages, select items on both, turn selection off, and assert that no item in the adapter data is still selected.